When Loggly logging is enabled and log lines are sent with no callback, the responses are never closed. Their connections are not returned to the pool, so each later log line opens a new connection instead of reusing one. Responses that are answered but not handled should be released, so later posts can reuse the same connection.

LogglyLogger.send falls back to EmptyCallback when no callback is given. Today both of its methods ignore their arguments, including the one that receives the response. An unclosed response keeps its connection checked out, so the HTTP client can never reuse it and has to open a fresh connection for each log line. The fix belongs in the fallback itself. The success method closes the response, and the class comment should describe that behaviour. The failure method can keep ignoring its error. Callers that pass their own callback probably still have to close responses themselves, and that needs a look.

The existing job7 test has to queue real answers on the MockWebServer so there are responses to close. It then waits for the two answers to be read and handed to the callback, sends one more info line, and checks that the new request arrives with sequence number 1. That number is only possible if the request went out on an already-answered connection rather than a new one.